Users want to reuse the images already present in a chat message by attaching them to their next message. Today the chat screen has no way to read a message's images back out of the page, save them locally, and return the user to typing. When nothing can be attached, the user should see a toast saying it failed. When images are attached, the input field should take focus so the user can keep writing.

The file already has small Kotlin helpers around ChatActivity, such as evaluateScript, which runs a script in the chat page and returns its result. I need three more pieces. The first takes a message key, drops the "msg-" prefix, and looks up the element whose id is "msg-" plus what remains. It collects the src of every `.message-image` inside it and returns them as a list of data URLs. If the element is missing, or the result is null, the list is empty. evaluateJavascript returns the script's string value as a JSON string literal, so I decode twice: first with JSONTokener to get the inner string, then with JSONArray. The script runs on Dispatchers.Main because the page has to be touched from the UI thread.

For saving, I can simply delegate to AppHelpers.saveBitmapToCache instead of writing a second cache writer. For the final step I reuse the existing FocusContinuation. It now takes an IntHolder in place of the unclear eJ type, and reads its count through `value`. If the count is above zero it focuses getInputField(); otherwise it shows the failed_attach_images toast. Running it through withContext needs an unchecked cast. A test should cover a message with no images, a missing message id, and both branches of the count.